Several screens (the share screen, the splash, search, and the movie fragment) each carry their own copy of the same listener bookkeeping. Each keeps the Firebase listeners it has added, replaces an earlier listener at the same node so they don't pile up, and removes them all on teardown. These copies have already drifted apart: search keys its listeners differently, and the movie fragment tracks them in loose field pairs. The wanted outcome is one shared way to hold a screen's database listeners, so each screen behaves the same and the cleanup logic lives in one place.

Today the share screen keeps a HashMap from Firebase ref to ValueEventListener. Its listen method puts the newly added listener under ref, and if put hands back an earlier one, it removes that from ref. stopListening walks the entries, removes each listener from its key and clears the map. The same code exists in the splash, and search has a variant keyed by a list of ref and a boolean that has to cast the key back to Firebase. The movie fragment instead holds four ref fields and four listener fields with null checks. This is duplication, and the casting shows the map doesn't fit every caller.

I'm pulling this into a small shared class that stores, under any key, both the ref and the listener. listen removes whatever is under the key first, then adds the new one. remove takes away a single key, and removeAll removes every one. Keeping the ref separately from the key is what lets search keep its composite key without a cast, and lets the fragment use plain string keys like "banner" and "all". In this screen the key is just the ref, so listen becomes listeners.listen(ref, ref, listener), and both onDestroy and the point where the lookup finishes call removeAll.

One ordering detail differs slightly. The old code added the new listener before removing the earlier one. The new code removes first, and the listener is still replaced either way. The isDestroyed guard stays in listen here, so a destroyed screen still adds nothing. removeAll iterates over a copy of the keys, so removing entries while looping is safe. The HashMap and Map imports go away from this file. A test should pin down that listening twice under one key leaves exactly one listener attached, that removeAll detaches everything and can be called again harmlessly, and that remove on an absent key does nothing.